The home screens no longer compile against the project's current dependencies. They import the material Button from an in-app UI package instead of the external rey Material library. They also build the grayscale and vignette Glide transformations with constructor arguments that the transformation library in use does not accept. The header image should look the same as before.

UserHome imports Button from the in-app uilib.material widget package. Its header image is built with Glide, which loads main_header_background through a GrayscaleTransformation and a VignetteFilterTransformation. Both are given only the Activity as a Context. The transformation library we build against expects a BitmapPool for these constructors, and the vignette one takes the Context followed by the pool. So I get the pool from Glide.get(this).getBitmapPool() and pass it in. The Button import moves to com.rey.material.widget. I could keep an in-tree copy of the widgets and an adapter around the transformations, but pointing at the library directly removes duplicated code and follows the library's own API.

The vignette center of (0.5, 0.7), the black colour, the 0 to 1 range, skipMemoryCache and the error drawable all stay as they are. The same fix is needed in TrainerHome, the search adapter, and wherever CropCircleTransformation is built with a Context. The Dialog, SimpleDialog and ProgressView imports need it too. XML layouts that name the old widget package probably need a look. A check should confirm that the app builds and that the header still renders grayscale with the vignette.